The content list adapter and its base class are hard to read because of unhelpful or wrong parameter names. Listener callbacks take a bare `i`. The diff calculation takes `cursor, cursor2, i, i2`. The image getter's argument is called `str`. The constructor's last string argument is called `cacheDir`, although it is not a cache directory. There are also needless casts of the adapter to its own callback interfaces. I want the names to say what the values mean, and the noise removed, with no change in behaviour. That way the next person who edits this adapter does not misread what it is given.

The adapter's public listener interfaces, `OnItemClickListener` and `OnItemLongClickListener`, pass a cursor and an index named `i`. That index is the item position, so `position` is the honest name. The `calculateDiff` override takes two cursors and two ints and hands them straight to `FeedDiffCallback`. They are the old and new cursor and their counts, so I'll call them `oldCursor`, `newCursor`, `oldCount` and `newCount`. The `Html.ImageGetter` argument is the image source, so `source` fits. Renaming parameters in interface methods doesn't affect any implementer or caller, so this part is purely cosmetic.

The constructor is the one place where a wrong name actively misleads. Its last argument is labelled `cacheDir` and forwarded to `CursorAdapterBase`, whose constructor also calls it `cacheDir` but only stores `itemConfig` and ignores the value. I'm fairly sure callers actually pass an aspect-ratio string, so I'll rename it `aspectRatio` in both constructors. I should still check the call sites to confirm what they supply before settling on the name. I'm keeping the parameter rather than dropping it. Removing it would change both constructor signatures and every caller, which is more than a naming cleanup should do. It also might be wanted by the base class later.

In the item builder, `this` is cast to `ItemClickCallback` and `ItemLongClickCallback` before being passed to `setClickCallback` and `setLongClickCallback`. The class declares that it implements the click callback, and presumably the long-click one too. If so, the casts add nothing and I can drop them. The compiler will tell me immediately if either interface isn't actually implemented. Nothing here should change runtime behaviour. The check is a clean build, and the existing list screens should still click, long-click and diff-update as before. A unit test would only need to confirm that the adapter still routes click positions to the listeners unchanged.